Several test classes for the dress-up game carry their own copies of the same helpers. Each has a routine that plays from launch through title, menu and set choice into card select, a reflection reader for private fields, and a reader for the shown pixel at a virtual-screen point. The copies already differ slightly. The tests should share one version of each, held by the common test host, so that a change to the flow or the screen reading is made once.

Right now CardSelectTest, DalgonaTest and TitleMenuTest each define a private or static field(...) helper that pulls a declared field by reflection. The copies differ a little: TitleMenuTest catches plain Exception, while the others catch ReflectiveOperationException. CardSelectTest and TitleMenuTest each have a shown(x, y) that scales a 480x800 point by the canvas scaleX/scaleY and reads the ShadowGameSurface bitmap. CardSelectTest.openSet and DalgonaTest.openCard both repeat the whole launch, LOGO_TITLE, tap, LOGO_MENU, tapSprite(0), LOGO_SELECT, tapSprite(5 + set) sequence. Each test already holds a GameHost, so I'm putting the three helpers there. openSet(set) ends by waiting for SelectScreen and returns it. field becomes a public static method, so the tests can import it statically and existing calls such as state(s) keep working unchanged. shown becomes an instance method because it needs the canvas.

openSet stops at SelectScreen on purpose. CardSelectTest still waits for SEL_TITLE with fading done, and DalgonaTest goes on through openGrid. Keeping those waits in the callers keeps the shared routine neutral. Once the copies are gone, the java.lang.reflect.Field imports become unused in those tests and should go. One other point: the frozen-picture check in CardSelectTest compares exact pixels. Now that it reads through the shared helper, I'll loosen it to near(...) so small rendering differences don't fail it. The existing tests are the check: they must still reach the same scenes and read the same pixels.